The UI tests press buttons and rows by calling the click handler straight on the view. That call runs even when a person could not touch the view: when it is hidden, disabled, covered, or not clickable at all. So a test can pass while the real screen cannot be used that way. I want every press in the suite, across the report, net-read marking, session, start, logout and message-center tests, to act like a finger on the screen, so a passing test means a user could really do what it does.

Right now each press in these tests is a `performClick()` call on the view to be pressed. That includes report rows, popup buttons like `btn_reply` and `btn_delete`, `failView` retry areas, tab views from `getChildTabViewAt(2)`, the guide's `btn_start`, RecyclerView items and views inside DialogFragments. `performClick()` only calls the listener. It does not check that the view is shown or enabled, and it skips the touch path, so hit-testing, touch listeners and dialog outside-touch handling never run. The suite is testing the listeners, not what a user can reach.

I'll put one helper in `TestSupport`, `tap(View)`, and send every press through it. My plan is for it to fail when the view is not shown or cannot take a click, and otherwise to deliver a real down/up touch pair so the view handles it the way it would on a device. One helper is better than adding `isShown()` checks before each call. Those checks would be easy to forget, and this way the rule lives in one place. The shared helpers in `NetReadScreens` (`press`, `selectPoint`, `click`) and the local `option` in the marking test need the same switch, or a large part of the marking flow would still skip the check.

Some spots need care. In `ReportPopupTest`, the row gets tapped again after the popup closes. The popup's buttons sit inside a Dialog window, not the activity, so the helper has to work on a view in any window. The marking test's `flags.getView()` stands for a tap beside the panel. In `ReportPageTest`, the blank page presses `failView` and then only checks that the status is still `STATUS_LOADING`. That view is probably not showing in the loading state, so a real tap there should fail. I'll drop that press and keep the assertion. While I'm in the marking test, the `checked` helper and the imports it used look unused, so they can go.

To pin this down, every existing flow should still pass through the new path: popup placement above and below, both report URLs, retry reloads, logout and the guide start button. The helper itself should refuse a view that is hidden or disabled, so a future test can't quietly press something a user can't.